In the pager's count step, the local names `selectQuery1` and `temp` say nothing about what they hold. That makes the count-over-filtered-query logic harder to follow. They should be renamed to describe their role, with no change in behavior, in line with similar placeholder-name cleanups elsewhere in the codebase.

Right now the pager wraps the filtered `selectQuery` in "SELECT count(*) as count FROM ( %s ) " and stores the result in `selectQuery1`. It swaps that into the dof with `setUserQuery`, casts `dof.get()` to `ProManagerCommDto` into `temp`, and reads `getCount()` into `totalNum`. The names `selectQuery1` and `temp` hide that one is the count query and the other is the single row holding the count. That matters here because the comment warns that the dof's user query is replaced and the caller must bind parameters first.

I'll rename them to `countQuery` and `countDto`. These are local variables only, so nothing outside this method depends on them, and the SQL text, the cast, the `setUserQuery` call and `totalNum` stay exactly as they are. The same cleanup renames `tempDto` and `temp` loop variables in the property-update classes, so this keeps the naming consistent. No new test is needed. The existing paging tests should still pass unchanged, since the query string and page totals are unaffected.